Clean up leftover noise across the app's sources before further work. In the GCM message handler there is a discarded `new String()` statement, and a local directory variable named `udadDir` does not match the TormeLia path it holds. Behaviour must stay exactly the same.

In the GCM receive handler, `new String();` stands alone right after `strMsg` is declared. It builds an object and throws it away, so it has no effect and only reads like an unfinished assignment. Further down, the folder built from the external storage root plus `savepathTormeLia` is held in `udadDir`. The name is unclear and says nothing about that path, which makes the next line, where `savepathApp` is appended to get `lastDir`, harder to follow. I'll drop the dead statement and rename the variable to `tormeliaDir`.

This is part of a wider sweep that is also simplifying phone-number substring code, removing redundant `new String` wrappers and casts, deleting doubled semicolons and dropping an unused local. Nothing should change at runtime here. The rename is local, so only its single use in building `lastDir` needs updating. The option and save file paths built from `lastDir` stay the same. A test only needs to check that GCM messages are still handled and that the same file paths are produced.